When an ad finishes loading, the loader raises its released flag, but the layer groups check a different flag, `isExpired`, to learn that the ad is ready. Today that flag is never raised on load, so groups miss loaded results. They should see a loaded ad as ready. If the ad is later rejected for a blocked keyword, it should not be counted as loaded.

On a successful load, the loader sets hasTimeout, isCancelled and isReleased to true, then calls onRelease() and markLoaded(). After that it runs keywordCheck. If a blocked keyword is found, it resets isCancelled and isReleased to false, sets loadingFlag, and reports a 606 failure. The groups read isExpired, not isReleased, so nothing tells them the ad is ready. The field's doc comment also still describes the old meaning, where the result came too late and a dropped loader was expired and taken out.

Renaming the flag the groups read would reach into code I would rather leave alone. Instead I set isExpired next to isReleased in the success path and clear it next to isReleased in the keyword-block path, so the two flags always move together. I also rewrite the doc comment to match. Any remaining code that treats isExpired as "too late" probably needs a look. A test should cover both cases: a normal load ends with isExpired true, and a keyword-blocked load ends with it false.